Two problems on the second registration step. Submitting can start the upload before the RSA public key has arrived. Cancelling the camera still treats the stale photo path as a taken picture. Registration should wait for the key, and a cancelled photo should change nothing.

When the form has all five entries and passes checkInput, the submit path hands uploadTask straight to the executor. It never checks whether publicKey has been fetched yet. If the key request is slow or failed, the upload probably tries to encrypt with a null key. I'll guard on publicKey being null and call getRsaKey, then return instead of queuing the task. Whether getRsaKey resumes the upload on success still needs a look. If it doesn't, the user will have to tap submit again, which I'd accept over a broken request.

In onActivityResult, the REQUESTCODE_TAKE case calls setTmpPath(tmpPath) no matter what resultCode is. tmpPath is set by takePhoto before the camera opens, so cancelling still sets an empty or nonexistent file as the picture. Checking RESULT_OK first fixes that and leaves REQUESTCODE_PICK alone. A test should cancel the camera and confirm the previous image is kept. It should also submit with no key loaded and confirm uploadTask is not run.